Zm3DAvatarMgr finds the conference's video session manager through a different helper from the one the multi-instance video code uses. isEffectOpened should use the same path as that code, so its answer matches the real session. It should still return false when no session manager is available.

Right now isEffectOpened asks VideoSessionHolder.getVideoSessionMgr() for the VideoSessionMgr and returns false when that is null. It then goes on to check the effect state. That lookup lives in the us.zoom.proguard package. The multi-instance video code has its own accessor, ZmVideoMultiInstHelper.getVideoSessionMgr(), in com.belrozo.videobox.conference.multiinst.video. I want this manager to take the session from there. Then it follows the same instance as the rest of the video path, instead of a holder that might not track which instance is current. That it might not is my inference.

The fix is a swap of the import plus the one call. The null guard stays as it is, so a missing session still gives false. I'm not copying the lookup into this class or adding a field for it; the shared helper keeps a single source. Callers elsewhere that still use VideoSessionHolder need a look; I'm leaving them for now. A test should check that isEffectOpened returns false when the helper yields no session manager.